The relation event types in UserRelationHelper now use shorter class names and renamed fields for the target id and the follow/block flag. ProfileRepository still builds follow, unfollow, block and unblock events with the old class and argument names, so it no longer compiles against the helper. Update these call sites to the current event API. Recording must behave as before: events fire only after the request emits, and a null target is still recorded as "".

In ProfileRepository, followUser, the unfollow path, the block path and removeBlackUser each attach an onEach to the request flow. That onEach calls UserRelationHelper.recordFollowEvent or recordBlockEvent with a RelationEvent.FollowEvent or RelationEvent.BlockEvent. The arguments are targetUserId plus followed or blocked. The helper's sealed events are now Follow(targetUid, isFollow) and Block(targetUid, isBlock), so all four constructions break. Other request models are being renamed at the same time, for example in TransferRepository. I think the best fix is to follow the new names at the call sites. Adding aliases or a compatibility constructor in the helper would keep two vocabularies alive.

This only changes names, not behaviour. The events stay inside onEach, so a request that fails or emits nothing still records nothing. The null target keeps falling back to "". The flag values stay true for follow and block and false for unfollow and unblock. The block call passes the target positionally while removeBlackUser names it. Both still work, but only if targetUid is still the first parameter of Block, and I should check that in the helper. I also need to search the project for any other use of FollowEvent or BlockEvent, or of the old field names in code that consumes the events. A test should check that each of the four operations records exactly one event of the right type after a successful emission, with the right flag and "" for a null target. It should also check that an erroring flow records nothing.